The Team fields are misnamed. The internal id lives in a field called `name` and the display name in `label`, and rank and skill don't use the names the rest of the game expects (position and details). Callers and saved team data end up reading the wrong values. Team's fields should carry names that match what they hold.

Team has public fields `name` (documented as the internal id), `label` (documented as the team's name), `rank` and `skill`. The constructor takes them in that order. The comments already say what each slot means, so the fix is to rename the fields to `id`, `name`, `position` and `details` and leave the comments in place. I keep the constructor's parameter order, so positional callers still pass the internal id first. Adding getters or aliases would leave the misleading field names, and Gson writes the raw field names as JSON keys when PrefsFile stores a Team, so only the fields themselves fix that.

The dangerous part is `name`. It exists before and after but changes meaning. Any `team.name` access will still compile and quietly return the display name instead of the id. Every such use has to be checked by hand, while `.label`, `.rank` and `.skill` will just fail to compile and point to themselves. Teams already stored as JSON under the old keys would probably load into the wrong fields, so existing prefs files need a look. A test should build a Team, check each field, and round-trip it through PrefsFile to confirm the keys `id`, `name`, `position` and `details`.